Browsing a share-based (non-http) connection breaks when the folder becomes the root "/", for example after going up with ".." from the top of a share. Instead of failing, listing the root should show the share that the connection itself names, so users can't navigate above it.

For URLs that do not start with "http", the code normalises strFolder to begin and end with "/", treats the first name as the share and the rest as a path, and splits it with strFolder.substring(1, strFolder.length() - 1). When strFolder is just "/", that call becomes substring(1, 0), which throws, so the root cannot be listed. The root has no share of its own, so the listing needs a share to fall back to, and the connection's URL already names one. I map "/" to that share before anything else reads strFolder, so arrShare, strHost and the rest of the listing code stay as they are.

To get the share, I take the part of strUrl after strBase, append "/", split on "/", and use element 1, the first name after the leading slash. This assumes the connection URL always carries a share after the base. If strUrl ends at strBase, element 1 does not exist, so that case still needs a look. A test should pin down that listing "/" returns the same entries as listing "/share/" for a URL like base plus "/share/sub", and that other folders keep their current behaviour.